In DrawerFiltersContainerFragment, the view bound to R.id.margin_hack is held in a field named mView. The name says nothing about what the view is for. Its only job is to take on the status bar's height so the toolbar content sits below the status bar. I want the field renamed to say that, so anyone reading or changing the fragment understands the layout workaround without tracing it. Behaviour must not change.

Right now the fragment injects the margin_hack view into mView. When the branch that handles status bar spacing runs, the fragment builds LinearLayout params with MATCH_PARENT width and a height of KeyboardUtils.getStatusBarHeight, and applies them to that view. So the view is a spacer the height of the status bar. Neither "margin_hack" nor "mView" says so. I'm renaming the field to statusBarSpacer. I'm leaving the layout id margin_hack as it is, because renaming it would pull XML resources into what should be a purely readable rename.

The ButterKnife injector for this fragment refers to the field by name in two places: in inject, where it is assigned and where the "field '...'" label in the required-view error message is built, and in reset, where it is nulled. Both have to use the new name, or the injector won't compile and the error message would name a field that no longer exists. I should also search the project for any other reference to mView on this fragment. No test is needed beyond the build passing, plus a quick check that the spacer still takes the status bar height.